The SOP sub-category list adapter loads its thumbnails and icons through calls that do not match Glide's public request API. The method names on the request chain, the listener and target types, and the data-source parameter are all unclear names. The adapter probably does not build against the Glide library the project depends on, so the photo previews, file-type icons, folder icon and link icon in that list cannot be relied on. The adapter should load images through Glide's standard API, the same way its sibling category adapter does, with no change to what each row displays.

Right now, when a row's file is a photo, `onBindViewHolder` builds a review URL from `serverIp`, the file's `cn` and `id`, `roomKey` and `loginKey`. It then runs a chain on `requestManager`: `Laal()`, `NUL(url)`, `CGIN(...)` with an `ImageLoadListener<Bitmap>`, and finally `NUL(holder.imageView)`. Non-photo files, files with no metadata, folders and URL entries each run a shorter `NUL(...).NUL(...)` chain with a drawable resource id. The listener's callbacks take `ImageTarget<Bitmap>` and a `com.bumptech.glide.load.NUL` data source. None of these names match Glide's `RequestManager`, `RequestBuilder`, `RequestListener` or `Target`, so the adapter can't be trusted to compile or behave.

The fix is to write the chains the way Glide expects. Photos become `asBitmap().load(url).listener(new RequestListener<Bitmap>() {...}).into(holder.imageView)`. Every resource-id case becomes `load(id).into(holder.imageView)`. The listener signatures change to `Target<Bitmap>` and `DataSource`, and I import `DataSource`, `GlideException`, `RequestListener` and `Target` from Glide. The category adapter and several fragments and activities are being moved from the `app.messenger` listener, target and exception types onto Glide's own types in the same way. Keeping to that pattern here is more consistent than wrapping Glide again. Both callbacks return false and do nothing else, so I could drop the listener entirely. I keep it to mirror `SopCategoryAdapter` and to leave a place for later handling.

Edge cases stay the same. With both callbacks returning false, Glide still handles failure and resource delivery itself. A non-photo file still gets its icon from `FileIconResolver.getIconForExtension` on `getExt_map()`. A row with no file metadata still gets the empty-extension icon and "1 KB". A folder still shows `etc_folder`. A URL entry still shows `ic_main_folder_cloud` and hides `dateView`. I still need to check whether this file's imports still pull in `ImageLoadListener` or `ImageTarget`. Unused or conflicting imports of those would need removing.

A test should pin the row output for each type. A photo row should request the built review URL as a bitmap into `holder.imageView`. Non-photo and metadata-less file rows should load the resolved icon ids. Folder and URL rows should load their drawables, and a URL row should leave the date hidden. Above all, the adapter should compile against the project's Glide version.